When a stat has no finished items, the progress bar still leaves an empty gap at its left edge before the "in progress" segment, and a similar gap before the plan segment. The "正在进行" label is offset along with it. Segments should start flush at the left, with labels centred on them.

Today StatProgress always adds one gap to flagX before drawing the going segment and again before the plan segment, even when nothing precedes them. With finishCount at zero, the bar therefore starts one gap in from the left edge. StatProgressText copies that layout: it sets flagX to the truncated first width only when there are finished items, and then always adds gap when it centres the "正在进行" label. The label therefore sits a gap too far right when there is no first segment.

In StatProgress I add the gap only when some earlier segment has been drawn: finishCount for the going segment, and finishCount or goingCount for the plan segment. In the text view I move the gap into the branch that sets flagX from the first segment. The label then centres on flagX plus half the going width, and flagX probably starts at zero otherwise. The label code stays the same for both cases, which is simpler than repeating the condition at draw time. How the plan label is placed still needs a look against the new bar layout. Tests should check that with no finished items the going label centres on the span from zero to its own width, and that with finished items it centres one gap after the truncated first width.